The game card and the list row load their date, size, magnet and torrent icons by raw integer resource IDs such as 2131165357. The Lottie placeholder animation, and the test for it, do the same with 2131755009. These numbers are fixed by whatever the resource compiler produced on one build. If resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and the cards break silently. The icons and the placeholder should be looked up through the generated resource class so they keep working as resources change.

Right now GameCardContent builds its info row and download buttons by calling h6.l_2.K with literal integers. 2131165350 is used for the date icon, 2131165364 for the size icon, 2131165357 for the Magnet button and 2131165365 for the Torrent button. The row composable y_2 repeats the magnet and torrent numbers. The Lottie cache-key builder appends 2131755009 for its raw animation, and CompositionLoaderTest passes that same number to v2.o_2. Nothing ties these numbers to an actual resource name. They are only correct for one particular packaging of the resources.

The cause is simply that the IDs were written in as constants and never tied back to R. The fix is to import app.R and replace each literal with the named field: R.drawable.ic_date, R.drawable.ic_size, R.drawable.ic_magnet, R.drawable.ic_torrent and R.raw.anim_placeholder. I choose these names by what each call site renders: the date icon next to the date tint, the size icon next to the "Unknown" size fallback, and the buttons labelled "Magnet" and "Torrent". I need to confirm that these resources exist under exactly these names and that the drawables look right. One alternative would be to keep the numbers and add comments, but that does nothing about drift. Another would be to resolve the IDs by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. Using R fields means a missing resource fails the build instead of showing a broken icon.

The surrounding behaviour stays the same. The tint colours, the spacing values, the "Unknown" fallback for a null size and the DownloadButton arguments are all unchanged, and the composer open and close calls keep their order. In the Lottie key, the string still becomes "rawRes" plus "_night_" or "_day_" plus the ID. The key's value follows whatever R assigns, which is consistent within a build. Other files probably use the same literals and still need a look.

For testing, CompositionLoaderTest should load R.raw.anim_placeholder and succeed under Robolectric. It should also produce a cache key that uses that same ID, so that if the loader and the key builder ever disagree, the test catches it. A check that each icon ID resolves to a real drawable would guard against future renames.